When the splash countdown is started a second time while it is still running, the running countdown is not stopped. Two countdowns then tick side by side, so the callbacks fire twice per period and the countdown ends too early. Starting a countdown again should begin it over from the full time. The callbacks should run once per step, reporting each remaining value once and the timeout once, and nothing more should arrive after it ends.

Today `TimerUtil.schedule` creates a `Timer` only when `mTimer` is null. Otherwise it resets `time` and puts a new `TimerTask` on the same timer. A second call made while a countdown runs therefore leaves the first task running. Both tasks probably count down the shared `time` field and post to the same `handler`, which explains the double ticks and the early end. `cancel()` stops the `Timer` but leaves any message already queued on the handler. So a tick posted just before cancellation can still reach `doSomethingOnMainThread` afterwards.

I could guard `schedule` so it ignores a call while a countdown runs. But the caller asks for a countdown from the full time, so a restart is the right meaning. I'll have `schedule` call `cancel()` first and then always create a new `Timer`. `cancel()` will also call `handler.removeMessages(0)`, which drops stale ticks from the old task. This probably assumes the tick messages use what 0 and need a check in the task body. The test should build a `TimerUtil` and call `schedule(0, 1, 2)` twice in a row. The timeout should arrive no sooner than about 1900 ms after the start. After a further quiet spell longer than one period, the ticks recorded should be exactly 2, 1, 0, each once.